The grid-selection dialogs give their list adapter fields names copied from other dialogs. In DirectorManageSelectGridDialog the DirectorManageSelectGridAdapter field is called adminDivisionAdapter, even though the dialog has nothing to do with administrative divisions. Sibling dialogs have the same problem. These names mislead anyone reading or changing the code about what each list holds. Each dialog's adapter field should be named after the adapter type it holds, and behaviour should stay exactly as it is today.

In DirectorManageSelectGridDialog, the field adminDivisionAdapter holds a DirectorManageSelectGridAdapter. The dialog creates it over an empty list and sets it on baseListView. The item click handler calls setSelectPosition on it before posting the grid name and id for the current level. The response handler repoints list and calls refresh with the work area list. The loop that matches an id against list also calls setSelectPosition on it. The name is probably left over from copying an administrative-division dialog, so a reader expects division data where there are work-area grids.

I'll rename the field to directorManageSelectGridAdapter so it matches its type, and apply the same rule to the sibling dialogs. GridNameDialog, DirectorSelectGridDialog, WorkAreaDialog and RubbishFactoryTypeDialog each get a field named after their own adapter. The generic "dialog" local also replaces the misleading messageDetailDialog local in newInstance where that appears. The other choice is one neutral name like "adapter" everywhere. I reject it because type-matching names show at a glance which adapter each dialog drives and keep searches unambiguous.

This is a private field, so every use sits inside this class: the declaration, the construction and setAdapter call, the click listener, the refresh in the response callback, and the selection loop. All of them have to change together, or the class won't compile. The compiler catching any miss is the main check. Behaviour must stay the same: list and adapter are still repointed together, and selection highlighting still follows the stored id. No new test is needed. A quick manual open of each dialog, to confirm that rows load and a selection highlights, is enough.